The setup and catalog screens' callback dispatcher still refers to the old shapes of categories, search results and the setup choice. Those shapes have been reworked elsewhere, so this dispatcher no longer compiles against them. It needs to follow the new model so that category picks, search refresh and device selection keep working.

SwitchFunction is a single Action that branches on an integer case, casts its two captured values and invokes a callback. Case 7 hands the consumer a category's `value`. Case 9 refreshes the connection only when the current CatalogSearchResults has a `count` above zero. Case 10 passes a SetupSelection to the consumer. The model types have probably been renamed or replaced: the category identifier is now `id`, the result size is `totalMatches`, and the setup step now hands over a DeviceType directly instead of a wrapper. I keep each branch's behaviour and only retarget the field and type names, and I drop the SetupSelection import since DeviceType is already imported.

The refresh condition stays strictly greater than zero, matching the comment. I still need to check that `totalMatches` means the same thing as the old `count`. If it counts all matches rather than the loaded items, a refresh could fire on an empty page.

Call sites that build case 10 must now capture a DeviceType. Consumers for case 7 must accept whatever type `id` has. Tests should check that case 9 refreshes at one or more matches and not at zero, that case 7 forwards the category id, and that case 10 forwards the device type unchanged.